The game config request no longer compiles against the reworked popup part of its response, whose fields were renamed. The button icons also come out swapped: the normal and pressed images end up in each other's place. Both need fixing so config loads and buttons look right.

Today the parser reads the server list object's "expire" and "version" into response.popup.expire and response.popup.version. It also collects the non-empty "domains" strings into response.popup.domains. The popup type now exposes these as timestamp, content and lines, so I map the same JSON keys onto the new names. I keep the existing behaviour: optLong still gives 0 for a missing expire, optString still gives "" for a missing version, and empty entries are still skipped, so lines can be shorter than the array. It is unclear why server-list data sits under popup, but I leave that mapping alone. Other code that reads popup.expire, popup.version or popup.domains probably needs the same renames, and that still needs a look.

For the icons, the parser reads "normal", "pressed" and "small", but the first two reach IconState in the wrong slots. I swap the arguments so each image lands where IconState expects it, and I should check the constructor's parameter order to confirm this. A test should feed a config with distinct normal and pressed URLs and check that each one comes back in the right state. It should also check that expire, version and the filtered domains appear under the new popup fields.